The test suites duplicate their helpers. MainActivityTest keeps its own wait for the side panel opening after a swipe, and DeeplikActivityTest keeps its own copies of the shown-fragment and web-view lookups. Each suite should use one shared set of helpers, so a fix made in one place reaches every suite.

AppRun.openSidePanel taps viewMenubarLeftIcon and then, in the same method, draws the decor view until the side panel is open and its options accept taps. MainActivityTest opens the panel by swiping instead. Its private idleUntilOpen draws the decor view into a bitmap canvas and stops once main.isSlideOpen() is true, which is a second, weaker copy of that same wait. I am splitting the waiting part of openSidePanel into a public untilSidePanelOpen(main), and openSidePanel now does the click and then calls it. That way the swipe test waits the same way the tap does, including the check that the options take taps. MainActivityTest can then drop idleUntilOpen along with its Bitmap and Canvas imports.

In the same pass, I am making shown and webView in MainActivityTest package-visible. DeeplikActivityTest can then call them and delete its pageOf, posting, and local shown, which means using getLastLoadedUrl and postedUrl through PostingWebView. The swipe test should still pass on the shared wait.